Permission handling is scattered. Several helper classes with the same name live in different packages, and each names its methods differently: one has requestPermission, another requestPermissions, and others have requestLocationPermissions, checkState, isReady, hasPermission and isAllowed. The Bluetooth manager, the location trackers, the map screens and the scan task each use whichever copy they import. This makes behaviour hard to reason about and easy to get wrong. I want one shared permission helper with one consistent set of calls, used everywhere. The Bluetooth code should ask for a missing permission and then bail out exactly as it does today.

In BleManager, before each Bluetooth operation that needs it, the code checks BLUETOOTH_CONNECT or BLUETOOTH_SCAN. It calls androidx.core.content.a_2.a with the app context and compares the result against PackageManager.PERMISSION_GRANTED. The name of that check is unclear, but it is clearly the grant test. When the permission is missing, the code calls util.PermissionRequester.requestPermission with the permission and request code 0. It then either returns false or simply returns, depending on the method. There are nine such sites, two of them nested inside callbacks.

The trouble is not in BleManager's logic but in what it calls. The project carries several PermissionRequester copies, in util, permissions and helper. Their entry points overlap but are named differently. Other Bluetooth classes, ScanStateTask, two LocationTracker classes, Activity_googleMap and a maps screen each pick a different one. I am collapsing them into a single PermissionRequester in one package. It has two request overloads, one taking a single permission and one taking an array. It also has isGranted, findMissing, hasPermissions(Context), checkPermissions, and handleDialogConfirm for opening the app's settings page.

I considered keeping the util copy and pointing everything at it. But its vocabulary (requestPermission, isAllowed and so on) is only one of several. A fresh class with one naming scheme is easier than reconciling each copy's quirks. For BleManager that means only the import and the method name change, to request(permission, 0). I deliberately leave the existing a_2.a checks in place rather than switching them to isGranted. The return-false and return paths stay exactly where they are, so each caller's control flow does not move.

Edge cases matter because the new request behaves slightly differently. It only asks for permissions that findMissing reports as not granted. It does nothing if there is no current activity. In BleManager's case the permission was just found missing, so the request still goes out when an activity exists. When none exists, nothing is shown, and the method still bails out as before rather than crashing. isGranted returns false if no context is available, but BleManager does not depend on that path. Request code 0 is preserved, so any result handling keyed on it probably still works, though that needs a look.

Elsewhere the same migration applies. Other Bluetooth classes swap their imports. ScanStateTask replaces isAllowed with hasPermissions on the app context. One LocationTracker moves checkState, isReady and hasPermission to checkPermissions, hasPermissions and isGranted, and the other moves requestPermissions to the array form of request. Activity_googleMap uses checkPermissions instead of requestLocationPermissions. The old helper classes should go once nothing imports them. I still need to check the files not yet touched for leftover references to the old packages.

A test should pin down the Bluetooth path. With BLUETOOTH_CONNECT denied, a guarded method returns false and triggers exactly one request, for that single permission with code 0. With SCAN denied, the scan methods return early. With permissions granted, no request is made and the operation proceeds. With no current activity, the denied path returns without throwing.